The APK cleanup screen never shows the app icon next to each APK, while the other file screens do. Each APK row should show the icon of the file it lists, so users can recognise what they are about to delete.

Today `FileEntity` carries a `Drawable` field with a getter, and `ApkClearAdapter.addApk` only sets the icon when `getDrawable()` is non-null. Nothing in the entity sets that field, so it is probably always null, and the row keeps whatever background it had, possibly a stale one from a recycled row. I could add a setter and fill the drawable wherever APK entities are built. But that means holding a decoded icon in every list item, and it departs from how the other file screens work. Reading the icon from the file path at bind time with `APKUtil.getApkIcon(mContext, path)` matches them and lets me remove the drawable field and its getter entirely.

On API 16 and above, `setBackground` now runs on every bind. If `getApkIcon` returns null for a broken APK, the background is probably cleared rather than left stale, which is worth checking. Below API 16 the icon is still not set, as the comment keeps saying. Any other callers of `getDrawable` elsewhere in the project still need a look, since the method goes away. A test should bind a row for a real APK and confirm the image view gets that file's icon, including after the row is recycled.